Classes across app.core carry a mix of keep-style marker annotations: StringKey, Marker, MarkerInterface, KeepMarker2. This makes it hard to see or reason about which classes are kept. ResumeContinuation2 and its constructor, parameters and continuation field should carry the same single marker as everything else.

ResumeContinuation2 currently marks the class, its constructor, both constructor parameters (context and continuation) and the JvmField continuation property with StringKey. Its neighbours use Marker, MarkerInterface or KeepMarker2 for what looks like the same purpose. Having several marker annotations means any keep rules tied to them have to list every variant, and one that gets missed can quietly drop a class. I am moving everything in app.core to KeepMarker4 so there is one annotation to track.

For this file it is a straight substitution at every annotated spot. The unchecked cast, the Suppress, JvmField and the superclass arguments stay as they are. I also need to check that KeepMarker4 allows constructor, value-parameter and property targets, because those placements appear here and in TrendEntry and FragmentLookup. Whatever keep configuration refers to the old annotations needs to be updated as well, and the old annotations can only be deleted once nothing uses them. A useful test is a release build that checks ResumeContinuation2 and its continuation field are still present, reachable by reflection and unrenamed.